The language search filter looks up the default locale twice on every comparison: once for the language name and again for the query. The duplicate is noise. The query should be lowercased with the same locale value the name already uses, and filtering results should stay the same.

In the query listener's matching loop, I call Locale.getDefault() into locale, null-check it, and lowercase langName with it. Then I call Locale.getDefault() again into locale2, null-check that too, and lowercase newText with it. Both values come from the same call a few statements apart. Using the existing locale for newText is simpler and also guarantees both strings are lowercased under exactly the same rules. The only behavioural difference would be a default locale change between the two calls, which is not something the filter should depend on. The null check on lowerQuery stays as it is, and so does the case-sensitive StringsKt.contains on the two lowered strings.

The same kind of cleanup is happening in the rating listeners, HistoryAdapter and the observers: re-read or renamed temporaries are being reused or given clearer names. This edit stays just as small. A test should check that a mixed-case query still matches a language name regardless of case, and that non-matching queries add nothing to selector.filteredLanguages.